When the app starts on a device where a slideshow cache folder is left over from an earlier session but the photo database has no albums, the launch should still end on the album list. It likely does not do so reliably today. The splash screen should route a user who has already accepted the terms, tutorial and data agreements to a live album list, whatever stale cache files remain. Otherwise the app can seem to close or stall at start-up.

The splash tests already drive `SplashActivity` through `launch()` and `follow(...)`. They check that the resulting `AlbumListActivity` is not finishing. None of them covers leftover files under the external cache's `slide` directory while the photo table is empty. My guess is that some start-up or album-list code treats a numbered folder like `slide/1` as a slideshow to resume or an album to look up. It then finds no matching row and gives up by finishing. I still need to check exactly where that happens before I touch production code. I want the fix in that code path, so it tolerates an orphaned cache entry. Wiping the cache in test setup would only hide the problem, because real users keep these folders across upgrades and data clears.

I am adding a test to this file that puts the app in the state a returning user would have. It saves the top terms and tutorial flags and agrees to KPI and crash-log collection. It deletes every row through `JsPhotoProvider.Database.CONTENT_URI`, so there are no albums. It creates `slide/1` under `getExternalCacheDir()` and asserts that `mkdirs()` succeeded, so a failed setup cannot pass silently. It then launches the splash and asserts that the followed `AlbumListActivity` is not finishing. That needs imports for `java.io.File` and `JsPhotoProvider`. The existing sync-trigger test keeps its current final assertion.